The coin-conversion screen (ConvertActivity) makes three server calls: conversion history, the current coin rate, and the conversion itself. All three are written against builder types and methods with unclear one-letter names, so it is hard to tell that they are form POSTs or what kind of JSON each expects back. Other screens are being cleaned up the same way. These calls should read in the networking library's normal request vocabulary. Behaviour must not change: the same endpoints, the same form fields, the same threading, and each response handled by the same listener as today.

Right now each of the three request methods does the same thing. It gets a builder from `d.k.b_2.a(url)` and adds form fields with repeated `builder.a(key, value)` calls. It then casts to `d.k.a_2.a_3`, builds with `.a()`, and finishes with either `.t()` or `.u()`. After that it subscribes on `Schedulers.io()` and observes on the Android main thread. The history method first resets `historyItems` to a new empty list so a repeat call starts clean. The builder is typed as `j.a_2`, imported from `d.c.a.j`. None of these names says what it does. That is the whole problem: the code works, but nobody can read it without looking up each symbol.

The important part to get right is which terminal call maps to which response shape. History and coin rate end in `.t()`, and the convert call ends in `.u()`. Judging from the listeners and from the other screens, `.t()` means a JSON array observable and `.u()` means a JSON object observable. So `ConvertHistoryListener` and `ConvertInfoListener` should get `getJSONArrayObservable()`, and `ConvertResponseListener` should get `getJSONObjectObservable()`. I'll check that each listener's generic type really is `JSONArray` or `JSONObject` before I trust this. If the mapping is wrong it still compiles loosely enough to fail only at runtime.

For the shape of the code, I'll type the local as `ANRequest.PostRequestBuilder` and start it with `RxAndroidNetworking.post(url)`. Each field goes in with `addBodyParameter`, and before `build()` I cast to `RxANRequest.PostRequestBuilder`. That cast mirrors the existing cast to `d.k.a_2.a_3`, so each method keeps the structure it has today. The import of `d.c.a.j` is replaced by `com.androidnetworking.common.ANRequest`. I could instead declare the local directly as the Rx builder, as the question screen and the bet-level adapter do, and skip the cast. I'm keeping the cast here so this file matches the home and withdraw screens, which use the same pattern. The cast should hold, since the object probably comes from `RxAndroidNetworking.post` and is never replaced along the way.

Nothing about the payloads should move. The URLs stay the same, and so do the keys, including the odd `convertrupess` spelling and the choice of `device_id` versus no device field in the convert call. The values stay the same too: `tvLiveCoin` text trimmed, and `String.valueOf(rupeeRate)`. `addBodyParameter` takes strings, so I need to confirm that `coin` and `rupees` are already `String` in that method. Both threading calls and the `historyItems` reset before the request stay exactly as they are. I also need to make sure nothing else in the file still refers to `j` once its import is gone.

The same rewrite is going through the home, withdraw, question and bet-level code, and probably other files with the same calls. Each needs the same care with array versus object responses. The networking library and its Rx adapter must also be declared as dependencies in the build so these names resolve, which still needs a look.

A test should pin down, for each of the three methods, the request details: the POST target URL, the exact set of form fields with their values, whether the response is parsed as an array or an object, and that it reaches the right listener on the main thread. For the history call it should also check that calling it twice leaves `historyItems` holding only the second response, not a mix of both.